The bind requester in BindWatchContract uses numbered method names such as bindWatch2, updateWatch2, unbindWatch2, saveSchedule2 and deleteSchedule3. The suffixes mean nothing and make callers and tests awkward to read. These methods should have plain names, and every caller and test should use them.

Right now BindWatchRequester exposes methods with meaningless suffixes: bindWatch2, updateWatch2, unbindWatch2, saveSchedule2, editSchedule2, deleteSchedule3 and checkWatchVersion2. I can't tell what the numbers mean. Probably there are no competing unsuffixed versions left, so the suffixes are just noise. I'm renaming each one to its plain name and leaving signatures and bodies alone. The bind path still builds a fresh BaseModel on every call, and updateWatch still passes the response through unchanged. I also want to fix the updateWatch comment, which refers to bindWatch2.

This is a rename, so every call site has to move with it. That includes BindManualPairPresenter, MyWatchInfoActivity's unbind, WatchTestSupport.connectBoundWatch, and the tests CallToWatchTest, AgpsToWatchTest and this BindRefusedTest. In BindRefusedTest, the owner's bind call becomes bindWatch with the same arguments. The schedule and version-check callers probably live in other files, and I still need to find and update those too. No new test is needed. The existing tests compiling and still seeing the server register one bound watch shows that behaviour hasn't changed.